SplashActivity's onCreate declares appVersion and packageInfo with throwaway initial values (an empty string and null) and only assigns the real values afterwards. This is noise that lint flags. I want them declared where they are assigned, with no change in behaviour, as part of a wider cleanup across the activities.

In onCreate, the try block first sets appVersion to an empty string and packageInfo to null, then overwrites both straight away with the PackageManager result and versionName. Those first values are never read, so they are dead stores. I can fold each one into a single declaration at the point of assignment. Both variables are used only inside the try block, so there is no need to hoist them outside for the catch. The comment about getAppInfo never being called if something throws stays as it is. I am not fixing that failure path here, because this is purely a tidy-up.

The same sweep touches the other activities and the pager adapter in similar ways. It removes redundant casts and temporaries and inlines single-use objects. Nothing changes at runtime. A test only needs to confirm that the version label still reads "V " plus versionName and that getAppInfo still receives that same string.